The app-wide dependency graph still lists the article and screen link injectors, but the broadcast receivers for app updates and locale changes in the links package have no way to get their dependencies. Those receivers need injection so they can react when the app is updated or the system locale changes. The aggregate component should provide injection for them, and the stale link injectors should go.

DependencyBindings is an abstract class with no body. It exists only to gather injector interfaces, so that one generated graph can satisfy all of them. It currently implements ArticleInjector and ScreenInjector from app.links, next to the application injector, the Microsoft broadcast receiver injector, the two notification receiver components, and the Hilt entry points. The links package is moving to receiver-based handling. Any receiver that wants members injected needs its injector interface to appear in this supertype list, otherwise the graph never generates the inject methods. So I swap the two old link injectors for ApplicationUpdatedReceiverInjector and LocaleChangedReceiverInjector and update the imports to match. The other supertypes stay as they are.

I am removing the old injectors instead of just adding the new ones beside them. The article and screen injectors probably no longer have callers once their targets are gone, and keeping them would leave dead bindings. I still need to confirm nothing else casts the component to those interfaces. Outside this file, the two new injector interfaces have to exist, the receivers have to call them in onReceive, and the manifest probably needs the receivers registered. A test should check that each receiver gets its fields populated after a broadcast.